The pretty-number list screen drives its pull-to-refresh layout, header and footer through one-letter calls such as o(), y(true), t(false), e(false), M(...), b(color) and c(color). Nobody reading the screen can tell which call starts a refresh, which ends one, or which turns load-more off, so paging and empty-state bugs are hard to check. Several other list screens have the same problem. The screen should call the refresh library by its readable method names, and refresh, load-more, empty-state and error handling should behave exactly as they do today.

Today the fragment's initRefresh colours the material header with b(color) and the ball-pulse footer with b(color) and c(color). It registers the refresh/load-more listener through M(...). Every place that wants fresh data calls o() on smartRefreshLayout: the initial load, clearing the search text, the search IME action, the search button, and the replaceOrNewCompletely event handler. The result handler ends a refresh with y(true) or a load-more with t(true), and switches load-more with e(true) or e(false). The failure branch picks y(false) or t(false) depending on whether pageNum is 1. The comments already say what each call is meant to do, but the names themselves don't.

The need is readability, not a behaviour fault. I want each call to state its meaning. The mapping is o() to autoRefresh(), y(Boolean) to finishRefresh(Boolean), t(Boolean) to finishLoadMore(Boolean), and e(Boolean) to setEnableLoadMore(Boolean). M(...) becomes setOnRefreshLoadMoreListener(...). On the header, b becomes setColorSchemeColors. On the footer, b becomes setNormalColor and c becomes setAnimatingColor. The other list screens (VipBuyRecordActivity, CollectionSecondActivity, GiftRecordActivity) are getting the same mapping, so all of them read the same way.

The one trap is that two different one-letter calls look alike but mean different things. In this fragment e(...) means enabling or disabling load-more. GiftRecordActivity uses K(...), which is setNoMoreData, a separate state in the library. I have to keep e mapped to setEnableLoadMore here and not collapse it into setNoMoreData. Otherwise the footer behaviour after a short page would change. The same care applies to the booleans. finishRefresh(true) and finishLoadMore(true) on success, and false on failure, must stay exactly as the comments describe.

I'm keeping the scope to the refresh layout, header and footer. Calls like recyclerView.f().z0(items), s0(footer), o(footer), P(), stateLayout?.r() and p(), and KeyboardUtils.c also have unclear names. They belong to other helpers, and I'd rather handle them separately than mix them in. The listener object still overrides a(refreshLayout), while CollectionSecondActivity's listener now overrides onRefresh and onLoadMore. Which names this fragment's OnRefreshLoadMoreListener type actually declares, and which import it uses, still needs a look. That decides whether the override names here must change too.

Edge cases stay where they were, and I need to confirm each call site keeps its order. pageNum is set to 1 before autoRefresh when clearing the search text, on the search IME action and on the search button. The initial autoRefresh still runs after initRefresh and initRecyclerView, so the listener and adapter exist first. An empty first page shows the empty layout and disables load-more. A first page shorter than pageSize disables load-more and re-adds the footer after removing it, so a refresh never leaves two footers. A full page enables load-more and drops the footer. A short later page disables load-more and adds the footer. On failure, only the running animation stops and the list stays as it was.

A test should pin these paths on the fragment with a faked result. An empty first page should show the empty state with load-more disabled. A short first page should give exactly one footer and load-more disabled. A full first page then a short second page should end with load-more disabled and one footer. A failure on page 1 should finish the refresh as unsuccessful, and a failure on page 2 should finish the load-more as unsuccessful. Posting TeamBNReplaceSuccessEvent, tapping search, and clearing the keyword should each trigger a refresh that asks for page 1.